The initiator's chat screen can show "Connected!" when the relay on port 8888 cannot be reached. Users then think a link exists and type messages that go nowhere. The screen should add nothing to the chat unless the connection to the relay actually succeeds. A test should pin this down alongside the existing two-player flow, which must keep working.

The two-player test already checks the good path: an initiator box opens, "Connected!" becomes the single child of the chat layout, and messages go through. Nothing checks the failure path, and the "Connected!" line is probably posted even when the socket to the relay fails. The production side of InitiatorBox still needs a look, so that the message is added only after a successful connect. The relay's address may not be configurable the way chess.server is for the online screens, so I won't point it at a dead host. Instead I'll install a SecurityManager for a short time. Its checkConnect refuses only port 8888 and counts down a latch. Its checkPermission allows everything else, so the rest of the test runs normally and the original manager can be put back in a finally block.

Timing is the subtle part. I'll wait on the latch, for up to 5 seconds, so I know the connect was really attempted and refused. Then I'll sleep briefly and idle the UI, so any runnable the background thread posts has had a chance to land. Only after that do I assert the chat layout has no children. The check runs after the working initiator and before the receiver, so the existing flow still covers the success case.